ServiceAccountHelper carries several alias members that only forward to its real accessors: queryServiceInfo, getToken, loginAddress2 as both a function and a property, and an accountName property with a renamed getter. Callers use them inconsistently, which muddies the API. Callers should use the underlying accessors directly, and the redundant aliases should go away.

Right now queryServiceInfo just calls getServiceInfo, and getToken just returns getClientToken(). loginAddress2 exists twice, as a function and as a property, and both return loginAddress(). accountName is a property whose getter needs a @JvmName of "accountNameValue", probably so it does not clash with the existing getAccountName() on the JVM. None of these add behaviour. They are duplicate names for the same values, and the JvmName workaround shows that the duplication already causes trouble. Removing them leaves one name per value: getClientToken(), loginAddress(), getAccountName() and getServiceInfo.

Deleting them breaks any caller that still uses them, so I move those callers to the real accessors. MyFragment switches to getAccountName() and loginAddress(). ServiceAddressUtils switches to INSTANCE.loginAddress() from Java. AcsDataResourceRepository switches to getClientToken(). LoginViewModel switches to loginAddress(). I still need to search the project for any remaining uses of queryServiceInfo or accountNameValue. Behaviour does not change. The build compiling is the main check, and existing tests of the stored server_address and the token header should still pass.